Test code that needs to run the main looper forward in time is scattered and duplicated. The question-screen tests use their own helper for it. Other tests call Robolectric's looper shadow directly, and several test classes each keep a private copy of the plain "idle" helper. We want one shared way to idle the looper, and to idle it for a set time, usable from every test. That way the timing behaviour (click debouncing, delayed posts, timeouts) is handled in one place and the tests read the same way.

Right now QuestionVideoTest waits past the click debouncing before re-recording, downloading and deleting by calling QuestionScreens.wait with 600 or 100 milliseconds. That helper just runs shadowOf(Looper.getMainLooper()).idleFor. AccountStepsTest does the same thing inline with Duration.ofSeconds. AuthManagerTest, FirestoreDataTest and RealtimeDataTest each define their own private idle() that matches Backend.idle(). The screen helper is package-private to the question tests, so nothing outside that package can reuse it. This is why the copies keep appearing.

I'll put a timed variant next to Backend.idle() and take the time in milliseconds as a long, so callers pass 600 or 9_000 without building a Duration. Then I'll remove QuestionScreens.wait along with its Looper, Duration and shadowOf imports. The video, vote and results tests switch to the Backend version, and the three data and auth tests statically import Backend.idle. Behaviour should not change, because every call keeps the same millisecond value and the same looper call. In AccountStepsTest the split of 9 seconds then 1 second has to stay, because the toast check sits between the two. The existing assertions are enough to confirm nothing moved.